When the map view is turned to follow the compass, converting a point on the turned map to its place on the real map gives the point back unchanged, so touches land in the wrong place. The conversion should account for the current compass bearing.

Today the rotation code takes the angle from the display centre (ccx, ccy) to pt using atan2 of the x and y offsets. It sets angle1 to π/2 minus that angle and rebuilds pt from r, cos and sin. Working through the trigonometry, cos(angle1) is the x offset over r and sin(angle1) is the y offset over r. So pt comes back exactly where it started, and the compass bearing never enters the calculation. The fix is to add the bearing, converted from degrees to radians (π · mCompassDegree / 180), to angle1. That turns the point about the display centre. I keep the existing polar form and do not write a separate rotation matrix, so the rest of the method stays as it is. The r == 0 case is still skipped, which is fine because the centre does not move under rotation.

A test should set the bearing to 90 with setCompassBearing, which probably updates mCompassDegree. A point 100 px right of the centre should then map to 100 px below it. Checking the signs: angle1 becomes 3π/2, which gives x = ccx and y = ccy + 100. The int casts truncate, so a bearing this round is a good choice. I also document in the method comment what the turn means.